The rental screen's lambda holder keeps its own copy of the "open the POI chooser" action, duplicating what the shared click handler already does. I want a single path that opens the chooser, so the intent target and route cannot drift apart between two copies.

Right now `ChoosePoi` in `RentalScreenLambdas` holds a `Context` and an `ActivityResultLauncher`. It builds an `Intent` with `setClassName` using the string "com.dorravan.swap.features.higo.InnerPageActivity", puts the extra `start_route` = "poi_chooser", and launches it. Its own doc comment says it mirrors kind 4 of the shared click handler. That handler probably does the same work with a typed `InnerPageActivity` reference and `OpenPoiChooser`. Having two copies means the class name, the route string or the launcher type can change in one place and not the other. I could make `ChoosePoi` delegate to the shared handler instead. But a wrapper that only forwards adds nothing, so I am deleting the class outright.

I still need to search the project for any construction of `ChoosePoi` and point those callers at the shared handler's kind 4. I also need to check that their launcher type fits what that handler casts to. Once the class is gone, the `Intent` import here becomes unused, so I drop it. `Context` stays because the rest of the file still imports it. A test should check that the POI chooser on the rental screen still launches `InnerPageActivity` with `start_route` set to "poi_chooser", and that the result comes back through the same launcher.